The results screen still builds content cards and excursion titles with the old parameter names (message, body, cta, and text for the excursion title). The shared card component now uses a title/description/action-text vocabulary. The screen should follow those names so it keeps compiling and stays consistent.

Today ResultsUi builds a ContentCardModel with message, body and cta. It takes those from cardItem.titleText, descriptionText (defaulting to "") and the first element of actionTextPair (also defaulting to ""). It calls ExcursionTitle with text and title. The card component reads model.title, model.description and model.actionText, and it is moving to named dimension accessors such as xLarge, xSmall and medium. So the model's fields are probably being renamed to match, and these call sites have to follow.

I only rename the arguments. The values and the empty-string fallbacks stay the same. For ExcursionTitle, cardItem.text now goes into a description parameter, and I order it after title. I am inferring that ExcursionTitle is being renamed the same way, so its signature still needs checking. Other callers of ContentCardModel and ExcursionTitle probably need the same update. A test should check that the card shows the title, the description and the action text, and that a missing description or action still produces an empty string.